SettingsFragment types its lazily resolved view-model store owner and its view-model class reference with project-local wrapper types rather than the standard Kotlin Lazy and KClass. Other fragments are moving to the standard types, and this one should match them so the shared view-model plumbing sees one consistent set of types.

Right now the SettingsFragment constructor holds the store owner as an app.kotlin.collections.LazyHolder returned by CoroutineDefaults.lazy. It holds the view-model class as app.kotlin.reflect.KClass, which comes from Reflection.getOrCreateKotlinClass. Both values then go into ViewModelFactoryProvider and the other producers. The sibling fragments (Login, HelpFeedback, Membership, Stocktake and others) are switching to kotlin.Lazy and kotlin.reflect.KClass. If this fragment keeps the wrapper types, its imports will no longer line up with what CoroutineDefaults.lazy and Reflection hand back, or with what the producers accept.

The change here is small: swap the two imports and the declared type of storeOwner. Intrinsics and Reflection still come from app.kotlin.reflect. I still need to check that CoroutineDefaults.lazy now returns kotlin.Lazy and that getOrCreateKotlinClass returns kotlin.reflect.KClass, since a compile error at these assignments would surface any mismatch. Membership goes further and calls LazyKt.lazy directly. I'm not doing that here, because CoroutineDefaults.lazy is what this file and several of its siblings still call. The owner stays lazy, resolved on first use, so behaviour should not change. A test that opens settings and checks the view model resolves is enough.